Request sending and runtime/container access are split between two entry points, AppManager2 and AppManager. The dialog listeners, request tasks, pages and host tests should all go through AppManager only. One entry point makes the codebase easier to follow and keeps call sites consistent.

Right now this confirm listener checks whether RzrqZrtYyjrListQuery.getFrameId(parent.query) is 3122 or 3124. If it is, it calls AppManager2.sendRequest with that frame, the query's page id, its instance id and the body "reqtype=196608\nkeydown=ok". The same AppManager2 prefix turns up in many other places. These include sendRequest calls in listeners and request classes, getRuntime() in dismiss listeners, and getContainer() in the host tests. The need is consolidation: callers should use AppManager instead.

I'm keeping every argument and every condition exactly as it is and changing only the class that receives the call. AppManager has to expose the same overloads, including the six-argument sendRequest used by PriceRequestTask, along with getRuntime and getContainer. I still need to check that, and also whether the checked NetworkException that some callers catch comes from the same place.

Any remaining AppManager2 references elsewhere need the same treatment. After that, AppManager2 can probably be removed. The existing host tests that read getCurrentFrame().getFrameId() through AppManager should show the frame routing is unchanged.